In the charge setup screen's list of saved payment methods, tapping anywhere on a method's row should select it. Today only the option item itself reacts, and it only takes clicks while it is already selected. So users cannot switch to another card by tapping its row, which makes picking a payment method awkward or impossible.

For each method, ChargeComponentsCard opens a group keyed on method.methodId's hash. It shows the kind logo, then calls showOptionItem with an inline lambda that calls onSelect.k(id), plus a flag for whether the method is the selected one. Because the option only accepts clicks while selected, nothing routes a tap on an unselected row to onSelect. I want a clickable Box around the logo and option, built with the clickable modifier from androidx.compose.foundation.a.e on top of G0.m_2.b, using a top-start box policy.

I plan to hoist the lambda into one local `select` and pass it to both the row and showOptionItem, so the two share the same handler. The Box needs the usual layout-node emission: start the node, create it or reuse it, set the policy, the locals, the compound hash and the modifier. Then it needs its own composer.q(true) before the group's q(false), so starts and ends stay balanced. Nothing else here should change. A test should confirm that tapping an unselected row calls onSelect with that method's id, and that tapping the selected row still selects it.